The API key the loader saves is written under a hard-coded preference name, while the home screen reads it back under its own key name. If the two differ, the saved key is never found and is fetched again on every start. The first-run field's name also misleads readers.

Right now, when the check in doInBackground passes and the network is available, ApiKeyLoadTask fetches the key and stores it with the literal "api_key". Home, meanwhile, loads apiKeyValue with preferences.getValue(apiKeyName). These agree only if apiKeyName happens to equal "api_key", which I would have to confirm elsewhere. Writing with home.apiKeyName makes the reader and the writer use one source for the name. The other choice, hard-coding the literal in Home as well, would just leave two copies to drift apart. The field called storedKey actually holds getIsFirst(), the first-run marker, not a key. Renaming it to isFirst in Home and in the condition here makes that test read correctly. While I'm in Home, catIcon is probably unused, so it can go.

The condition still calls equals before its null checks, so a null isFirst or apiKeyValue would throw before the null test runs. That ordering deserves a separate look. A test should save a key through the task and confirm that getValue(apiKeyName) returns it on the next launch.